When a viewer watches a livestream where the host and a co-host are both on air, the host's video cell is labelled wrongly. The co-host is named correctly, but the host's cell shows an empty name. Viewers should see each broadcaster's name on the cell where that person is broadcasting, for the stream creator as well as for any co-host.

Right now `createRemoteHost` names every remote broadcaster by looking up their uid with `participantsRepository.findParticipant(uid)` and falls back to an empty string. That works for co-hosts. It does not work for the stream creator, who probably never shows up in the participants list the viewer receives, so the creator's cell gets a blank name. The viewer already has the creator: when the screen is `LivestreamDisplayState.Loaded` with an `AudienceState.Live` role, the `broadcast.creator` carries both an id and a `displayName`. So when the joining uid matches the creator's id, I use that name. Otherwise I keep the participants lookup. I choose this over adding the creator to the participants repository because that list is meant to list members, and filling it with the creator could change other screens. Outside the live audience state the creator comes out null, and the code behaves as it does now.

The test should bring the host up in cell uid 2, promote the locked member (uid 3) to co-host through the API, and wait until uid 3 appears in the participant list before having them join the channel. Then it should check that the rendered screen text shows both "Community Admin" and "Locked Member". It also needs to destroy the RtcEngine before and after so the stub engine state does not leak between tests.